The screen for amending a storyboard frame has two problems. First, when it opens without a storyboard key or storyboard data, it shows the "数据获取异常，请重试" toast and calls finish(), but setup keeps running and can crash on the missing storyboard before the screen closes. Second, when a modify request fails on the network and the user taps retry, the retry always sends request type 1, even when the failed request was a different type, such as the one sent with type 2. The screen should close cleanly when data is missing, and a retry should repeat exactly the request that failed.

In initViews, the guard on storyboardKey and storyboard shows a toast and calls finish(), but finish() only schedules the close. Execution goes on to wire up listeners and read fields of storyboard, so a null storyboard throws. The existing comment already admits this. I'll return straight after finish() and correct the comment. initData also runs as part of setup, probably on the same pass. It calls initChangeData and then reads changePicBean.status, and that depends on the same data. So I'll make initData bail out when isFinishing() is true. Checking isFinishing() avoids adding a separate "invalid" flag, since finish() already sets that state. I still need to confirm that initData is always called after initViews in the base class, because the guard relies on that order.

For the retry, the popup's onRetry for "/papp/ai_video/modify_storyboard" hardcodes 1 as the request type. At least one call site sends 2. I'll have the retry use changePicBean.requestType instead. For that to be correct, every modify call has to record its type before it fires, so the type-2 call will set it through setRequestType(2) first. I should also check the other modifyStoryboard call sites and make sure each one records the type it sends, probably including the type-1 path. Otherwise a stale value from an earlier request could be replayed. I also need to confirm that changePicBean is always non-null by the time a retry can happen. Since initData populates it, that should hold once the early exits are in place.

A test should cover two cases. Opening the screen with a null storyboard should finish without an exception, and neither initChangeData nor the progress query should run. And a failed type-2 modify followed by a retry should send type 2, while a failed type-1 modify should still retry with 1. The query-failure branch should still only close the popup.